The OS info screen maps API levels to codenames using bare numbers for the later releases, 25, 27 and 28. A comment has to explain what those numbers mean. The same method also reads the build tags into a local that nothing uses. It looks up the activity service through an awkward getApplication() reference. The screen should keep showing the same information, but the code should say what it means without leaning on comments, in line with the cleanup going on across the app's other screens.

Today the codename switch in OsInfo names the early API levels through Build.VERSION_CODES, but falls back to the literals 25, 27 and 28 for the Nougat MR1, Oreo MR1 and Pie cases. A comment spells out that these are the N_MR1, O_MR1 and P levels. I plan to swap them for Build.VERSION_CODES.N_MR1, O_MR1 and P. Those are compile-time constants, so they still work as switch labels, and their values are the same, which means each level keeps its codename. The comment can then shrink to the one fact it still carries: levels below Jelly Bean (16) and above Pie (28) show "Unknown". I am not adding cases for newer releases. That would change what the screen shows, and this is only a cleanup.

Two more small fixes go in the same method. The buildTags local is assigned from Build.TAGS and never read, so I am dropping it. The service lookup reaches the ACTIVITY_SERVICE constant through getApplication(). Because the activity is a Context, the plain inherited ACTIVITY_SERVICE gives the same value and reads more clearly. Related screens probably get matching cleanups. A test should check that API levels 25, 27 and 28 still map to Nougat, Oreo and Pie, and that 29 still maps to "Unknown".